The login tests repeat the same setup in several places: type a phone number, press the login step, and wait for the password dialog. LoginPasswordTest copies these lines by hand in two tests, while LoginLogInTest keeps its own private helper for the same job. There should be one shared way to reach the password step, so that the login tests stay consistent and can be changed in one place.

Today, forgottenPasswordIsResetByVerifyCode and changePasswordShowsTheNumberSignedInWith each do the same sequence by hand. They set NUMBER into the LoginFragment's phoneInputView, click R.id.stepLogin, and wait until step(activity) is a ConfirmDialogHost. The second test then casts step(activity) to ConfirmDialogHost twice more to fill in the password and submit. LoginLogInTest already does exactly this sequence in a private passwordStep method that returns the dialog host. Both test classes extend LoginHostTest, so the right home for the method is that shared base class. I'll make it a static method there, next to the existing static helpers such as dialogMessage. Then I'll delete the private copy in LoginLogInTest and call the shared method from both password tests.

Returning the ConfirmDialogHost is useful here. The change-password test can keep the returned value in a local variable instead of casting step(activity) again for each field. The forgotten-password test only needs the dialog to be on screen before it clicks login_password_forgot, so it can ignore the returned value. The behaviour under test should not change: each test still waits for the dialog before acting on it. The existing assertions in these classes should pass unchanged and keep covering this.